The Instant Run support code in LocalStore$7 and its sibling callback classes uses meaningless local names: objArr, str, instantReloadException, and undeclared$ in the catch. These make the hot-swap constructor and the dispatch method hard to read and review. I want descriptive, consistent names across these classes, with no change in behaviour, so that the reload logic can be understood at a glance.

Right now the hot-swap constructor of LocalStore$7 takes objArr and instantReloadException. It reads slot 0 into a String named str and switches on str.hashCode(). One case sets this$0 to null. The other casts objArr[1] to LocalStore. Any other hash throws InstantReloadException with a formatted message. In the dispatch method, the catch binds its Throwable as undeclared$ and passes it to rethrow$. Nothing here is broken. The names just say nothing about what they hold. Slot 0 is the constructor signature, the array is the argument list, and the caught value is whatever was thrown.

I'll rename the parameters to args and reloadException, the local to signature, and the catch variable to thrown. The same names go into LocalStore$3, $5, $6, $8 and $23 so the whole family reads alike. The case constants, the casts and the message format string all stay exactly as they are, because the hash values must match the signature strings and the message is user-visible. Since this is a rename only, no test needs to change. The existing behaviour should still hold: a matching hash assigns the field, and an unknown one throws with the same message.